Each game test class that needs the running game sets up the same host on its own. That means the same runner and screen settings, the same media-player stub, the same activity start, and its own resets of shared game state. The spawn-rule tests are one of these classes. The copies drift apart, and static state such as dialog flags or a game thread left running can leak from one test into the next. I want the spawn-rule tests to start from the same clean, shared hosted game as the other game tests. Their checks of spawning, rank endings, escapes, hits and gold must stay exactly as they are.

Right now SpawnRulesTest carries its own Robolectric setup. It has the runner, native graphics mode and the 854x480 landscape qualifiers, and its setUp stubs ShadowMediaPlayer, builds GameActivity, grabs GameCanvas.engine, fills GameCanvas.tip, clears the sticks, sets Engine.isShooting false and zeroes the upgrades and gold. A private startRank sets Engine.mode to 0 and Engine.rank, calls initGame and switches GameCanvas to ST_PLAY. BillingTest and RockerTest repeat most of this boilerplate, each slightly differently. None of them resets things like the dialog flags, GameCanvas.threadrun or GameActivity.isPause, and none stops a game thread after a test.

A shared abstract base, HostedGame, is taking over the hosting. It carries the runner and configuration, starts the activity, resets the dialog flags and sound state, fills the tips, clears isShooting, and stops the game thread and the dialog loopers that test made in an @After. BillingTest's playRank now calls play(0, rank) where it used to have the same four lines as startRank, so play presumably does exactly what startRank does. That lets me drop startRank and call play(0, rank) at each of the five call sites. The alternative is to keep startRank as a thin local wrapper, but that only hides the shared helper and invites the copies to diverge again.

In setUp I keep only what is specific to spawn rules: the engine field, the cleared rockers, and the zeroed up_hp, up_def, up_attack, lev_up3 and gold. The tip fill, the isShooting reset, the media stub and the activity start go, because the base does them. The comment loses its mention of first-time guides for the same reason. JUnit runs a superclass @Before before the subclass's, so the activity is already built when I read GameCanvas.engine. The engine field therefore still points at the live engine. The Robolectric imports are no longer needed here. I need to check whether java.util.Arrays is still used anywhere else in the class before deciding about its import.

I leave the local frame() helper as it is. The base offers frames(n), but its frames mean the frame count followed by a draw, matching the game thread. The spawn tests step the engine their own way, and changing that cadence could shift spawn timing against the rows of Data2.giveEnemys. A separate look can decide whether the two should merge. No test here starts the game thread, so the base's @After join has nothing to wait on. Clearing the dialog flags still protects against a flag left by a billing test.

No new tests are needed. The existing ones pin down the behaviour, and all of them should pass unchanged. That covers the rank-9 rows arriving at their times and sides, rank 0 ending once its table is done and its zombies are dead, rank 6 failing after more than ten escapes, each zombie type's hits on the girl, and kills paying the gold of the gold level. If any of them now behaves differently, then either play does not match startRank or the base leaves some state differently from before, and I would look there first.